After clearing the second stage, pressing back during the short pause before the next stage starts drops the player on the title screen. But the stage change is still pending, and it then fires anyway and pulls the player into the next stage. Back should leave the player on the title screen.

When Stage02 is cleared, a delayed nextstage runnable is posted on the handler to move to the next stage. Pressing back in that window finishes the stage and returns to MainActivity. Stage02.onDestroy only calls super.onDestroy and never withdraws the pending runnable, so about a second later it probably still starts the next stage over the title. The fix is to call handler.removeCallbacks(nextstage) in onDestroy before super. I prefer this over guarding inside the runnable because it cancels the work at the point where the activity dies, however it dies. Other stages that post a similar delayed transition probably need the same check.

The test plays a full clear of stage 2 through the Driver with a fixed tap sequence, then sends back and waits 1000 ms. It asserts that the screen is MainActivity and that clearstage is 2, so the clear is still recorded even though the transition is cancelled.